In the add-homework screen, the section spinner's backing data and its accessor use the name "subject group", but what they hold is the class sections. This misleads anyone reading or changing the code. Rename them to say "section" everywhere, with no change in behaviour.

In AddHomeWorkActivity, the section spinner is fed from subjectGroupList and subjectGroupNames, and the accessor is getSelectedSubjectGroup(). The list and the accessor deal in ClassSection objects, which are read through getSectionName(), while subjectGroupNames holds plain strings. The confirm dialog uses them, loadSubjects uses them, and so does this PDF callback, which builds the LinkBundle title from the class name plus the section name. The naming is the only problem. It suggests a separate grouping concept, and a comment even has to explain that subjectGroupList and the spinner's names are index-aligned. I am renaming to sectionList, sectionNames and getSelectedSection() rather than adding aliases, so that only one name remains for this.

Every caller has to move together, or the build breaks. That covers this callback, the activity's clear and adapter setup, and the comment. The spinner listeners probably reference these too and still need a look. The local variable subjectGroup in loadSubjects can stay, since it is only local. Behaviour should not change, so a test should pin down that the PDF title and the save confirmation text are still the class name, a space, then the selected section name.